After removing a device with the PIN on the device management list, refreshing the list with the remaining devices can update the observable list and max device count from a background thread. That risks crashes or a stale UI. Those updates should always run on the main thread.

In the deregister flow, the chain calls deregisterDevice, flatMaps into getDevices, and then runs a doOnNext that clears deviceslist, refills it, sets maxDeviceCount and calls notifyChange. The scheduler transformer, AppTransformers.setSchedulers(), is applied only after that doOnNext. So the side effects run on whatever thread the service emits on, which is probably a background I/O thread. Touching observable fields and notifying bindings from there is wrong for UI state. The later operators are not the problem, since they already sit downstream of the transformer.

The smallest fix is to move setSchedulers() up so it comes right after the flatMap and before doOnNext. That way the list replacement happens after the switch to the observe thread, which is probably the main thread. I could instead wrap the updates in an explicit main-thread post, but reordering the transformer keeps this flow consistent with how the chain already works. consumeError, cleanUp (which resets isLoading) and the PIN exception handling stay in the same order. A test should check that doOnNext runs on the observe scheduler and that the list is still replaced rather than appended.